The view binding classes and the history adapter inflate their layouts through a hand-kept `AppResources` holder, not the layout IDs the Android build generates. That risks IDs drifting from the real resources. Layout inflation should use the generated resource class so every layout resolves correctly.

Right now `ActivityJisuqiBinding.inflate` passes `AppResources.activity_jisuqi` to `inflater.inflate`. The other bindings and `HistoryAdapter.onCreateViewHolder` resolve their layouts the same way. A hand-kept holder of layout IDs has to stay in sync with what aapt generates, and if it drifts, the wrong layout gets inflated or the inflate fails. The fix is to import `com.tools.box.R` and use `R.layout.<name>` with the same layout names. I am keeping the inflate-unattached-then-`addView` pattern and the `ViewIds` import as they are.

This is a mechanical swap across every binding and the adapter. Once it is done, I need to check whether anything still refers to `AppResources`, and probably remove it if nothing does. Each layout name must exist under res/layout, or `R.layout` will not compile. A test should inflate each binding and confirm the expected root view type and that the child lookups succeed.